The exclusive crossfade sink does not line up with the audio code it sits in. It reaches into unrelated classes, such as artist-page configuration and now-playing utilities, for basic arithmetic. It also reads names that the pending-block and output-state types do not seem to provide. The sink should work through the audio utilities, the standard Kotlin range and list helpers, and the fields and callback that its collaborators actually expose. Fade timing, buffer sizing, media timestamps and event draining must behave exactly as they do today. The crossfade path is central to playback, so it needs to build and stay correct.

The sink turns millisecond settings into frame counts in several places: the fade window, the fade-in and fade-out delays and durations, the buffer length and the fade-out start. For that it calls AppUtils.scaleToInt and ArtistPageConfigurations.scaleByRatio, and it clamps with PlaybackUtils3.coerceInInt. Media timestamps come from AppUtils.computeSeekMicros. The format check uses NowPlayingUtilsKt.nullSafeEquals. The log line uses ShapeHelpers and SharedUtils. drainFrames builds its result through IntArray2 and an ExtractorList. None of these owners has anything to do with audio, which is the root of the problem. The sink is tied to whatever those classes happen to contain.

The fix is to move the three numeric helpers onto AudioUtil, next to the other audio code. scaleToInt becomes durationMs times sampleRate over 1000, done in long and then narrowed to int. scaleByRatio multiplies and truncates to long. computeSeekMicros treats an unset or negative offset as 0 and adds frameOffset times 1,000,000 over sampleRate. Clamping can use RangesKt.coerceIn directly instead of a custom helper. A local min/max would also work, but the Kotlin stdlib is already a dependency here, since CollectionsKt is imported. For the same reason, drainFrames can use CollectionsKt.createListBuilder and build, and return EmptyLists.EMPTY when the queue is empty. I need to confirm that EMPTY is the right constant name there.

The clamping needs care, because RangesKt.coerceIn throws when max is below min. Each delay is first clamped into zero to fadeFrames. That means fadeFrames minus fadeOutDelayFrames, and fadeFrames minus fadeInStartFrames, can never go negative. fadeFrames itself is forced to at least 1. So the upper bound is always at least the lower bound, and the documented invariant still holds: delay plus duration never exceeds fadeFrames. The fade-in start is the next-start delay plus the scaled fade-in delay, clamped again, so the example of 100 plus 50 giving 150 still applies.

Some field reads need correcting as well. The size caps read first.bytes from the head PendingBlock, but the value used is its remaining count, so those reads become first.remaining in all three spots. The diagnostic log calls state.capturedFramesProvider.get(), yet the output state holds a listener, which is becoming a Function0. That call probably needs to become listener.invoke(). The format comparison moves to EqualityHelpers.nullSafeEquals. The transition pair in the log goes through StringBuilderHelpers.appendIntPair, which appends the first value, the separator, the second value and then the trailing label, in that order. I still need to check that BuilderHelper really provides appendLongAndString with the argument order I use.

Several other files change alongside this. ExclusiveCrossfadeSink2 needs to take a Function0 and to read the fade fields from SinkConfig. StringBuilderHelpers needs appendLabeledPair. AudioUtil needs the three new static methods. Leftover callers of the old AppUtils and PlaybackUtils3 helpers elsewhere in the project are worth a search, but this file should no longer depend on them.

Tests should pin down the following. Frame counts for a few durations and rates, such as a fade length at 44.1 kHz and 48 kHz. A zero-length fade producing one frame. Oversized delays and durations being clamped so that delay plus duration stays within fadeFrames. computeSeekMicros treating both the unset value and negative offsets as 0. drainFrames returning an empty list for an empty queue, and otherwise returning every queued frame in order while leaving the queue empty.